When the AI sentry message page is re-created by a configuration change it does not handle itself, such as switching night mode, it loses the alarm it was showing and comes back with an empty list. It should keep showing the same event after re-creation.

Today onMessageItemClick passes the device, the event devices and a push tag in the intent, but the message item list goes only through a global object store. onDestroy removes it from that store. When the system re-creates the activity, the old instance is destroyed, the stored list is probably gone, and the new instance finds nothing. The intent survives re-creation, so the items belong there too. I'll put them in as a parcelable ArrayList extra under the same ITEMS_LIST_KEY. I keep the store path so the normal flow stays as it is, and I update the method comment to describe both paths. I still need to check that ItemsBean is Parcelable and that the read side falls back to the extra when the store has nothing.

A copy into a new ArrayList assumes messageItemBeans is non-null, just as deviceItems already must be. Large lists could push the intent toward its size limit, which is worth keeping in mind. The test should build the page from the tapped alarm's intent, call recreate, and assert that the adapter still holds one item.